The homepage section tile holder no longer builds against the current shared modules. The dispose-bag helper and the analytics tracker now live in different packages, and the extension is named differently. The tile's generated binding also no longer exposes the old root view or the property-style setters. We want the random section tile to compile again and keep behaving as before. A tap should open its deeplink once, send its GTM tag, and count a launch.

Today SectionViewHolder imports disposedBy from extensions and AnalyticsTracker from tracking. It assigns binding.section and binding.viewModel as properties, and subscribes to clicks on binding.rlRoot with a 300 ms throttleFirst. On tap it sets tagGTM.destinationUrl to the item's deeplink and tracks it. It then opens the deeplink using rlRoot's context and increments the launch count in prefs. The subscription goes into the bag. The sibling holders are moving the same way: their imports become rx.extensions.disposeWith and app.analytics.AnalyticsTracker, and their rlRoot references go to container or rootLayout. So this file has to follow, or the module won't compile.

For RandomItemBinding the clickable root is probably squareLayout now. I use it for the click stream and for every context lookup, so the tap target and the context come from the same view. The other holders call explicit setters such as setCategoriesGrid and setViewModel, so I use setSection and setViewModel here too rather than property assignment. I keep the 300 ms throttleFirst and the unguarded item.deeplink.toString() exactly as they are. If the deeplink is null, the string "null" is still passed on, as before. The destinationUrl change still writes to the shared tagGTM, not a copy; I leave that alone in this pass.

Elsewhere, other trackHomepageGtm calls use a gtm named argument, but this file passes the tag positionally, so it needs no change. The layout XML should still be checked to confirm the squareLayout id. A test should check three things: one open and one launch-count increment per tap inside 300 ms, the GTM destinationUrl set to the deeplink, and the subscription disposed when the bag clears.